The orders test checks that a buy fills and shows up in trades. It never checks that the order form's trading power for ENGRO then reflects the fill: the cash left over and the larger tradable holding. A stale buying-power display would pass unnoticed, so the test should cover it.

Today the test places a buy of 100 ENGRO at 251, waits for it to appear in trades as filled, then queues a HUBC sell. Nothing looks at the order form's buying power or tradable-holding fields afterwards. I want to open a Buy Order form for KSE/ENGRO and wait until txtBuyingPower reads "974,900.00" and txtTradeAbleHold reads "1,100". The helper Terminal.order already opens the form, enters the exchange and symbol, fires the symbol's action event, then fills volume and price and sends. I split out the open-and-enter-symbol part as orderForm(menu, exchange, symbol) that returns the view. order then calls it, so both share one path instead of duplicating it.

The fields probably fill in asynchronously after the symbol action, so the check goes through waitFor. Reads happen via onEdt. The two values are checked together so that a half-updated form does not pass. The expected strings depend on the app's number formatting (grouping commas, two decimals for cash, none for the holding). They need to match exactly.